Tapping a #tag in a post's text should open the search on that tag. Today the search field gets the tag together with its leading '#', so the search doesn't match the tag's entry. What's wanted is for the search to open on "jeju" itself, list the tag's row, and let that row open the keyword collection holding the tag's posts.

The binding adapter finds each tag with the TAG matcher and puts a LinkClickSpan over the match. The span's IntRange starts at matcher.start(), which is the '#'. LinkClickSpan reads that range with an inclusive end, so a click hands the handler "#jeju" instead of "jeju". The search field then gets filled with the hash, and its results probably don't line up with the tag's keyword. The simplest fix is to start the IntRange at matcher.start() + 1 and keep the end at matcher.end() - 1. The visible span still covers matcher.start() to matcher.end(), so the '#' stays clickable and only the text passed on changes. Stripping the '#' later in the search screen would also work, but the range already exists to say which text gets passed on, so correcting it there is cleaner.

The test should open the garden post, find the ClickableSpan in "Quiet garden stay #jeju", and call onClick. It should check that the app lands on searchFragment and the edit text reads exactly "jeju". Then "jeju" should appear twice, once in the field and once in the tag's row. Clicking that row should record "tag:jeju" as alice's search keyword and show the "키워드 몰아보기" screen containing the post.